The constant `CONTENT_TYPE_TEXT_HTML` in HttpClient actually holds "text/plain;charset=UTF-8". The name says HTML but the value is plain text, so it misleads anyone picking a media type or reading the post() contract. It should be renamed to say what it really is. Requests must still go out the same way, and the callers and tests must keep working.

Right now `CONTENT_TYPE_TEXT_HTML` is built with `MediaType.get("text/plain;charset=UTF-8")`. post() compares `mediaType` by identity. It sends a form body for this constant, a JSON body for `CONTENT_TYPE_JSON`, and returns -2 for anything else, including null. So the only problem is the name. Because the match is by identity, I cannot change the value string, and I cannot add a second constant alongside the old one. A second constant would be a different object and would fall through to -2. The cleanest fix is to rename the constant itself to `CONTENT_TYPE_TEXT_PLAIN`. The field's Javadoc and the comment in post() need to name it the same way.

Every reference has to change together, or the build breaks. That includes `HttpTask.onGetMediaType()`, the default that many tasks probably use, and the client helper in `NetworkRulesTest`. I'll search the project for any other uses. The media type string and the form/JSON branching stay as they are, so behaviour is unchanged. The existing test should still show that a client using the text constant sends a form post. It is also worth keeping a check that an equal but separate MediaType still gives -2.